Tapping a video message opens the player with the wrong URLs. The playable URI ends up where the original source URL should be, and the source URL ends up where the playable one should be. The player should get the URI it can actually play, and it should keep the source URL as the source.

`videoIntent` in `MessageViewHolder`'s companion builds the `VideoPlayerActivity` intent. Right now it puts `sourceUrl` under `EXTRA_REMOTE_URL` and `playUri` under `EXTRA_SOURCE_URL`. From the parameter names, the remote URL is probably what the player streams, and the source URL is what it keeps as the origin. So the two values are crossed. I'll swap them so `EXTRA_REMOTE_URL` carries `playUri` and `EXTRA_SOURCE_URL` carries `sourceUrl`. The round-video flag and the title stay as they are.

I could rename the parameters or reorder them at the call sites instead. But the signature reads correctly, and the callers presumably pass the values in the right order, so the bug is only in how the extras are filled. I still need to check how `VideoPlayerActivity` reads each extra, to confirm which key it plays from. A test should build the intent with two distinct strings and assert each extra holds the expected one. The stub-server startup guard that changes alongside this is test plumbing and is separate from this fix.